The filter class that rewrites requests to /rest/api/2/screens has small readability issues. It qualifies its own inner wrapper class with the outer class name for no reason, and it stores a value in a temporary variable only to return it straight away. Clean these up so the code reads simply, with request handling unchanged.

In doFilter, DisableExpanDeletableFilter builds its wrapper as `new DisableExpanDeletableFilter.ParameterOverridingRequestWrapper(request)`. ParameterOverridingRequestWrapper is nested inside this class, so the outer-class prefix adds nothing and can go. In the wrapper, getParameterValues casts `parameterMap.get(name)` to String[], puts it in a local, and returns the local on the next line. I return the cast expression directly instead. I keep the cast, since the declared type of parameterMap probably still needs it. The same kind of tidying is going into sibling classes: a null-initialised local in FixScreenResources and a redundant cast in FixedDraftWorkflowManager.

Neither edit changes behaviour. The same wrapper class is constructed, the log warning stays, and getParameterValues still returns null for a missing name. No new test is needed. Existing tests should confirm that overridden parameters still come back from getParameterValues and that absent names still give null.